The like-or-not discovery fragment has several misleading or meaningless names. The swipe count between interstitials is called pageSize, which reads like a fetch page size. The native-ad reload timestamp is called lastCardTime, but it is not updated per card. The two tutorial-gating lambdas are called "with" and "of", which shadow familiar Kotlin words and say nothing. Callback parameters are named "t" and "any". I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the ad and tutorial logic is easier to read and change safely.

In this fragment several identifiers name the wrong thing. pageSize is set to 20, but its only use is the check adCounter != 0 && adCounter % pageSize == 0. That check decides when the interstitial shows before a swipe. It has nothing to do with paging, and paging has its own page counter passed to fetchUsers. lastCardTime is compared against timeoutSeconds * 1000 and reset only when loadNativeAd() is called. The comment next to it already has to explain that it does not change on every card. A name that needs that kind of correction is a poor name.

The two click-handler lambdas are the worst case. "with" and "of" are locals of type (() -> Unit) -> Unit. Each checks a tutorial pref, introLikeOrNotTapRightShown or introLikeOrNotTapLeftShown, and runs the callback only once the tutorial is confirmed. Calling with { swipeTopCard(true) } reads as if it were the Kotlin standard-library with. The local shadows that function inside the scope, which is confusing even though it works. I'll name them afterLikeTutorial and afterNotInterestedTutorial. That describes what they guard and matches the yes and no buttons they are attached to.

For the smaller names, I'll rename the sendMatchDecision parameter "any" to dataObject. It is the swipe card's data object, cast to LikeOrNotDiscoveryItem. The lambda parameter "t" in the fetchUsers call becomes users. I'll also rename the parameter in the callback function types of fetchUsers, fetchPortalUsers and fetchLoggedInUsers to users, so the signatures document themselves. Parameter names inside Kotlin function types are only documentation, so changing them does not affect any caller.

I considered extracting the two lambdas into private methods. They share almost all of their structure, differing only in pref and flag, so merging them was tempting. But that would change how they capture state and would turn a rename into a refactor, which is a bigger review for no change in behaviour. Keeping them as locals with honest names is the lowest-risk fix. Likewise, I'll keep swipesPerInterstitial as a private val rather than moving it into a companion constant, and leave timeoutSeconds as it is.

The edge cases here are about scope, not logic. Every renamed symbol is private or local to this class, so nothing outside should break. The project should still be searched for any reflective or string-based reference, though that seems unlikely. Inside the lambdas, a bare "with" call could have resolved to the stdlib function; after the rename any such call resolves normally, so I'll check nothing in those bodies depended on that. The comments that quote the old names need updating too: the native-ad timeout comment and the interstitial comment both mention them. The return@fetchUsers label keeps working because it names the function, not the parameter.

No behaviour should change, so tests should pin down the current behaviour and stay green. An interstitial should appear only when adCounter is a nonzero multiple of 20. The native ad should reload when it is null or when more than 60 seconds have passed since the last load, and the timestamp should reset only on a reload. The yes and no buttons should swipe only after their tutorial is confirmed, and should do nothing on dismissal. An empty fetch result should set finished, and the page should increment after updateDataSet.